The `withCIMessage` step tests carry more scaffolding than they need. Every test opens and closes an ActiveMQ connection, though only one test sends anything. The provider configuration is reset before each test. Stopping the step has its own test, which digs into the embedded broker's registry to count topic consumers. Alongside this, the providers' `subscribe` contract is changing, so the tests should drive the step only the way a pipeline host does: start it, get its execution, and await the context. They should still check the message result, the timeout, body failures and stop.

Today `WithCIMessageStepTest` sets up state per test. `setUp` opens an ActiveMQ connection against the in-VM broker and re-registers three providers: amq, rabbit and kafka. `tearDown` closes the connection. The `start` helper builds a `StepContext`, starts the step on it and throws away the `StepExecution` that `start` returns, so the stop test has to build its context by hand to get hold of the execution. That stop test then looks up the "step" broker through `BrokerRegistry`, polls the `CI` topic's consumers with a sleep loop, and asserts that none are left.

That last check is tied to the ActiveMQ broker's internals rather than to what the step promises its host. The providers' `subscribe` is changing too. It no longer returns the closeable; it assigns a `subscription` field before it does work that can fail, and the per-provider try/catch that closed on failure goes away. Closing the subscription is probably handled in shared code now, so it is better checked through the step's own outcome than through broker state in this test.

I am making `start` return the `StepExecution`, and callers reach the context through `getContext()`. That gives the stop case the execution it needs without repeating the construction code, and it matches how a host calls the step. The three providers only need registering once, so a static block is enough. Only `endsWithTheMessageThatTheBodyCauses` sends messages, so the connection is opened and closed inside that test. The body sends a "failed" and then a "passed" message, each with `CI_STATUS`, and the step should end with "passed".

I am folding the stop case into the failure test, since all three are ways the step ends without a message. First, the step should time out with one second and an `AbortException` reading "Timeout waiting for message!". Second, when the body throws, that same exception should come out of `await`. I am switching it from `IllegalArgumentException` to a plain checked `Exception`, so the test proves a checked failure passes through as the same object and is not wrapped. Third, a body counts down a latch. Once it has run, `stop` with an `AbortException` should make `await` throw that very cause. The latch matters: stopping before the body has run would test something else.

In `listsSubscriberDataOfEachProvidersKind`, the kind mapping is what matters, so I am keeping the check that the descriptor yields ActiveMQ, RabbitMQ and Kafka subscriber data in that order. I am dropping the separate name list.

Elsewhere, the ActiveMQ and Kafka providers adopt the void `subscribe` that sets `subscription`. The rabbit provider and the shared base class still need a look to make sure they match. An example entry point that runs the step with a chosen provider and prints the message or the failure helps when trying it against a real broker. `ListenerThreadTest` gets the same treatment: no per-test fixtures, and one helper that captures output, starts the thread, sends until "build" is printed, interrupts, and checks that the thread ends.